The lifecycle-guard comments in MatchFragment name the check differently from the matching comments in the other fragments and the subscription listener, which call it S(). I want MatchFragment's comments worded the same way so readers meet one consistent name for the guard everywhere.

Two comments here mention isAdded(). One is the Javadoc on isActive(), which says the host activity must exist, must not be finishing, and that check must hold. The other sits before the branch that calls subscribeToNotifications(). SubscriptionListener, ManOfMatchFragment and LiveOnFragment are getting the same rewording to S(), and SubscriptionListener and LiveOnFragment also swap getActivity() for v(). So I am changing only the comment text. The condition isAdded() && myactivity != null stays exactly as it is, and nothing else in isActive() is touched.

The name S() is unclear on its face. Readers still see isAdded() in the code right below each comment, so I should check whether the comments need a short hint tying S() to that check. I don't need to change any other file for this part.

Because no executable line changes, a test can only confirm that the class still compiles and behaves as before. A quick search for leftover isAdded() wording in comments would catch any spots I miss.